Several instrumented test classes each carry their own private recursive routine for walking a view hierarchy and returning the first view that matches. These are near-identical copies in EventsAndStaffTest, DashboardTest, StudyAndFeedsTest and CircleScreensTest. Any fix to how the tree is searched has to be made in four places, and the copies can quietly drift apart. The test suite should have one shared, documented way to find the first matching view under a root, and every test class should use it. Test behaviour must stay exactly the same.

In EventsAndStaffTest, a private static find(View, Predicate<View>) checks the root first. If the root is a ViewGroup, it then recurses into each child in index order and returns the first non-null hit, or null. Callers rely on that root-first, depth-first order: picker confirmation, hasText, markerView, clickText, clickToolbarIcon and toolbarTitle. The other test classes repeat the same loop in typed or text-specific form. DashboardTest has withText and first, and StudyAndFeedsTest and CircleScreensTest each have a generic find by Class. The only real difference between the copies is the match condition. That makes the predicate version in this file the most general, so it is the one to promote.

TestBackend is a natural home. It is already a final utility class that the tests share. I'll move the predicate walker there as a public static method that returns View, with a short doc comment stating the order and the null result. It needs View, ViewGroup and Predicate imports there. I'm not putting it in a new helper class, because that would just add one more place to look. I'm also not adding a generic overload keyed on Class, because the typed callers can wrap it with type.cast and type::isInstance. type.cast(null) returns null, so the typed helpers keep their null-on-miss behaviour.

In this file, every call to find becomes a call to the shared method, the private method goes, and the Predicate import is no longer needed. The all(root, type) collector stays as it is, since it gathers every match instead of the first. In DashboardTest, withText keeps its toString-based equals comparison inside the predicate, so that matching doesn't change, and the ViewGroup import goes. StudyAndFeedsTest and CircleScreensTest keep their find(View, Class) signatures and delegate. Whether their ViewGroup imports are still used elsewhere in those files needs a look before I drop them.

Edge cases: a null root would still not throw inside the predicate, because every predicate starts with an instanceof check, so the walker returns null exactly as before. hasText in this file still guards root != null. Callers that chain performClick on the result still NPE on a miss, as they do today. The existing tests are the check here. The visit order is unchanged, so the same first match must come back in each test, and every suite should pass without any expectation changing. A small direct test of the shared method could also help. It would confirm that the root is returned when it matches, and that among siblings the earlier child wins over a later one.